Reading the memory from the device can silently corrupt the buffer. If the device answers a record late and sends that answer again, the program takes the stale frame as the reply to whatever record it is waiting for and stores the wrong seven bytes in that slot. A reply should only fill the slot whose record number it carries. Separately, opening a file shorter than 7168 bytes throws instead of loading. A short file should fill the bytes it holds and leave the rest alone. The tests should cover both, and still exercise error logging in event subs.

When a frame arrives with 0x34 at offset 2 and a matching CRC, the receive code copies the seven data bytes at offsets 4 to 10 into _pamiec[_miejsce_odczytu]. Its own comment says that no byte of the frame is used to pick the slot. So a late duplicate of an earlier record, with a good CRC, is written into whatever slot the read has reached. The open handler loops from 0 to 1024*7-1 over _zawartosc_pliku regardless of its length, so any shorter file indexes past the end of the array.

For the read, the frame already carries the record number at offsets 11 and 12, high byte first. I could use it to pick the slot, but then a late frame would rewrite an earlier slot and could disturb the progress of _miejsce_odczytu. Requiring that number to equal _miejsce_odczytu, as an extra condition next to the 0x34 check, is the smaller step: a stale reply is dropped and the current request still waits for its real answer. For the file, I bound the loop by Math.min(1024*7, _zawartosc_pliku.length) - 1. A short file fills only what it holds, and bytes past 7168 are still ignored. The loop comment needs to say this too.

In the test, the read case should actually receive a late reply. I keep deviceEnd as a static field instead of a local in start(), so the test can open it. Once main._co_robie is 1 and main._miejsce_odczytu is past 50, it writes a second answer for record 50 to the pty. A helper builds that answer from the device file: CD EF 34, a 1 at offset 3, the seven bytes of record 50, the record number in two bytes, then the CRC from main._docrc over the thirteen frame values, then 0x0D. The assertion stays the same: the buffer equals the device file byte for byte, and the hint reads "The memory has been read". Without the fix, the slot being read at that moment would probably end up holding record 50's bytes.

The error-logging test used a 100-byte file to force an ArrayIndexOutOfBoundsException on open. After the fix that no longer throws, so I need another reliable failure in an event sub. Saving to a path under /proc, through the "Select file to save" chooser, should give a FileNotFoundException. The test then checks the exception type, that the redirected error log names it, that the hint still shows "Zapisano plik saved.rt1", and that open_file is enabled again. The old setup that wrote the short file goes, and the imports for FileNotFoundException, FileOutputStream and OutputStream come in.

One edge case is the timing of the injected frame. It has to land after the read has moved past record 50 but before the read finishes, which is why I wait on _miejsce_odczytu and do not sleep. Whether short-file loading deserves its own test still needs a look.